The popup helpers in com.evmero.common.ext only let callers show or dismiss a popup in its default way. Code that wants a registered popup, a popup from the bottom, or a bubble anchored below a view has to call the BasePopupView extensions directly. Plain top-level wrappers for those three are wanted, to match showPop and dismissPop.

Right now the file imports BasePopupView and has two top-level wrappers. showPop(popup) returns popup.showPop(), and dismissPop(popup) null-safely calls popup?.dismissPop(). BasePopupView also has extensions named showPopup, showBottomPop and getBottomBubblePopup. They are probably declared elsewhere in the same package, so I should check that they resolve without extra imports. None of them has a plain-function form yet, so callers that use the function style can't reach them.

I'll add one-line wrappers with the same names that return the BasePopupView, the same way showPop does. getBottomBubblePopup takes a target View and only builds the popup without showing it, so this file needs an android.view.View import. Each wrapper gets a short KDoc pointing back to its extension. I'm keeping the parameters non-null, unlike dismissPop, because showing a null popup makes no sense. Inside each wrapper, the call resolves to the extension and not back to itself, since a plain function cannot be called with a receiver. A test should confirm each wrapper delegates to its extension and returns the same instance.